The date select dialog ignores the options it is opened with. Whether to show the day, whether to show the time, and whether the dates start from now should follow the dialog's own settings. Today the wheel picker seems to keep its own state instead, so callers cannot configure the dialog.

In initUI, DateSelectDialog configures dataBinding.wheelDatePicker inside an apply block, passing isShowDay, isShowTime and isFromDateInNow to the setters. Inside apply, the receiver is the DatePickerWheel. If the wheel has properties with those same names, which the setters probably back, the bare names resolve to the wheel's members first. Each call then just feeds the wheel its current value back, and the dialog's fields are never read. That would explain why the caller's choices have no effect.

The smallest fix that keeps the apply block is to qualify each argument with this@DateSelectDialog. I'll add a short comment so nobody "simplifies" the qualifiers away later. Renaming the dialog's fields would also work, but it touches more code and perhaps callers. Pulling the values into locals before apply is clumsier. The listener setup in the same block uses only wheel members, so it stays as is. A test should open the dialog with non-default values for each flag and check that the wheel reflects them.